The sign-up-with-phone navigation destinations use direction names that no longer describe where they go: `toPrimary`, `toSecondary`, `toHomeFromSignUp`. Each direction should be named after its target: country prefix selection, SMS verification, and sign-up with email. That keeps the navigation graph readable and the mapping easy to check.

In SignUpWithPhoneDestination, each nested destination overrides `route` by calling a generated action on SignUpWithPhoneFragmentDirections. The child whose target is CountryPrefixSelectionDestination calls `toPrimary()`. The one for SmsVerificationDestination calls `toSecondary()`. The one for SignUpWithEmailDestination calls `toHomeFromSignUp()`, which misleadingly suggests it goes home. These names hide which screen each route opens. I am renaming them to `toCountryPrefixSelection`, `toSmsVerification` and `toSignUpWithEmail` so each route reads as the destination it points to.

The Directions class is generated from the navigation graph, so the real rename happens on the action ids in the graph XML. Those ids need updating at the same time, or this code won't compile. I also need to search for any other callers of the old action names, such as the fragment itself or tests. The actions' targets and arguments should stay as they are; only the ids change. A test should check that each destination's `route` has the action id of the matching fragment target.